When all sections are cleared from the sectioned RecyclerView adapter and new ones are added, the new sections get the same view types the old ones had. RecyclerView can then hand a view holder built by an old section to a new section with a different layout, which shows wrong views or crashes on binding. Each section's view types should stay distinct over the adapter's lifetime.

Right now getItemViewType builds the view type from the section's index in the list: at[0] * TYPES_PER_SECTION plus TYPE_HEADER or TYPE_ITEM. After removeAllSections clears the list, the next section added sits at index 0 again and produces the same numbers as the one it replaced. The recycled view pool keys holders by view type, so a holder inflated from the old section's layout can be given to the new section's binder. onCreateViewHolder turns the type back into a list index by dividing by TYPES_PER_SECTION, so it has to stay consistent with whatever scheme I choose.

I'll keep a running count of removed sections, bumped by sections.size() in removeAllSections before the clear, and add it to the index when computing the type; onCreateViewHolder subtracts it again. The alternative of clearing the recycled pool would mean reaching into the RecyclerView from the adapter, and the adapter probably has no handle on it. Types only grow, which is harmless. If any other removal path exists it must bump the counter too, and that probably still needs a look. A test should clear and re-add sections and check that the new types differ from the old ones and that onCreateViewHolder still resolves the right section.